The kerning test for the rule that the smaller glyph's limit caps the overlap only checks one glyph order. ViewMetrics builds every ordered pair, so the later-starting glyph can come first. The test should confirm the cap holds in both orders.

In theSmallerGlyphLimitCapsTheMove, WidgetRenderer2.minSumOverlap is called only with glyph 0 before glyph 1. The fixture uses two different profile tables. One has nines in row 0 and zeros in row 1, and the other is the reverse. That fits this one order, but in the reversed order the zeros would probably become the binding factor, not the per-glyph limits. The call passes the limits 8 and 5 and expects -5. Every ordered pair reaches this code, including the one where the glyph that starts later comes first, so leaving out the swap means an order-dependent cap could go unnoticed.

I'll replace the two tables with one table of all nines and pass it as both left and right profiles. Then the profiles never bind in either order, and the limits are the only thing setting the result. I'll add a second assertion with the indices swapped, 1 then 0, expecting the same -5, and a short comment explaining why the reversed pair matters. OFFSETS and LENGTHS stay as they are. No production code is touched. If the reversed call fails, that points to minSumOverlap, which I'd still need to check.